The AI music creation screen still routes its status-bar colour and icon-appearance setup through the project's own `unnamed` helper classes instead of the standard AndroidX APIs. It should behave the same, using the AndroidX equivalents other screens are moving to, so those helpers can eventually be retired.

When `CreateAIMusicActivity` is first created and the extras carry `CreateAIMusicArgs`, it sets `window.statusBarColor` from `R.color.default_theme_color` via `ContextColors.getColor`. It then asks `InsetsControllers.of(window, window.decorView)` to turn off light status bars, so the icons draw light on the theme colour, and finally calls `replaceFragment`. Without the args it finishes. The colour lookup maps directly to `ContextCompat.getColor`. The insets call maps to `WindowCompat.getInsetsController(window, window.decorView)` with `isAppearanceLightStatusBars = false`.

I use `WindowCompat.getInsetsController` to match the image-show activity, rather than constructing `WindowInsetsControllerCompat` directly as the image-create activity does. Both give the same result. Other files are moving off `ContextColors` too, and probably more still use it and need a look before the helper can go. Only the imports and these two calls change. The `isFirstCreation` guard, the null-args `finish()` path and the fragment replacement stay as they are. A check should confirm the status bar shows the theme colour with light icons and that missing args still close the screen.